Two behaviours of the new-style edit text control need to work and be covered by its tests. First, the SVG icon shown beside the field loads local resources such as its font through the WebView's request interception. When the request comes in as a file:// URL, nothing is served, so icons can render without their font. Second, in the layouts that use the underline field, touching that field should give it focus for every control type. Control type 30 currently misses out. The tests should prove that both work, so neither breaks again unnoticed.

The interceptor in the control builds `new File(url)` and opens `new FileInputStream(url)` straight from the request string. A WebView asks for local resources as file:// URLs, so the scheme stays in the path, `exists()` is false, and it returns null. I strip the URL down with `Uri.parse(url).getPath()` and use that path for both the existence check and the stream. Running a regex over the string is the other option, but Uri already handles the scheme, and `getPath()` gives a plain absolute path for file URLs. The focus handler requests focus on `edit_underline` only when the show style is underline or `mCtrlType == 5`. Type 30 probably also gets the underline layout in `initWithCellCtrl`, so it needs the same branch. Otherwise focus goes to the wrong field, or to none.

For the icon test, I keep the WebView that `iconView` gives back for the left-hand normal icon, so the helper has to return it. I then write a one-byte file containing 7 to `SKConstants.SvgPath + "res/icon.ttf"`. I create the parent directories first, because the exists check needs a real file. Next I call the Robolectric shadow's WebViewClient `shouldInterceptRequest` with "file://" plus that path and read the first byte of the response. A null response fails the test with an exception, which is good enough as a signal. I still need to check that the interceptor's mime detection reaches the file-serving branch for a .ttf name.

For focus, inside the loop over control types I dispatch an ACTION_DOWN at (1,1) on the underline field and assert `hasFocus()`. I do this before the control is disabled later in the same block, since a disabled field would not take focus. The test then pins the rule that touching the underline field focuses it for every type that shows it.